The city picker's tests only cover choosing a hot city from the hot-city list. Nothing checks the other route, where the user switches to the by-province view, expands a province and taps a city inside it. That path can break without anyone noticing. I want a test showing that picking 苏州 under 江苏 sets the current city and closes the picker.

Today CityBusActivityTest checks that a chosen city ends up in CityLocation: cityCode "0512", cityName "苏州" and cityEnName "suzhou". It only reaches that through the hot-city path. SelectCityActivity also has a province button. Clicking it should make provinceCityListLayout visible and hide hotCityListLayout. The province/city tree in cityExpandListView then fills in from background work. The adapter may be null right after setup, so I wait with TestSupport.waitFor until getExpandableListAdapter() is non-null rather than idling the looper once. I expand group 6, which I take to be 江苏, with 南京 first and 苏州 second. Then I turn the packed child position (6, 1) into a flat list position and call performItemClick on it. That is simpler than measuring and laying out rows just to find the child view.

The test should pin down several things. The two layouts' visibility after the button click. The three CityLocation fields after the click. And that the activity is finishing. The index 6 and the child index 1 depend on the order of the bundled province data, so I note that in a comment. If that data is ever reordered, this test is where it will show. The new imports are View and ExpandableListView.